The paged screen's bottom button shows "Done" on the last page and "Next page" elsewhere, but it reads those labels from the old `localization.StringKey` set rather than the app's main `AppString` keys. It should use the same keys as every other screen, so the labels stay translated and consistent.

In `ActionDispatcher`, the label case compares `state.d.b.g()` with `state.l() - 1`. On the last page it returns `TextUtils.getString(StringKey.Done)`, and on every other page it returns `StringKey.NextPage`, with `StringKey` imported from `localization`. The other UI pieces (sheet buttons, panel dialogs, the import/export screen, the sync top bar) take their text from `app.startup.AppString`. The remaining `StringKey` enums are narrow per-feature sets, such as the app icon keys and the link details keys. They probably no longer carry `Done` or `NextPage`. `Translations.text` also now falls back to a words-of-name default rather than `AppString`'s own default text. So this lookup is the odd one out.

The fix is to swap the import to `AppString` and use `AppString.Done` and `AppString.NextPage`. The page comparison stays exactly as it is. I still need to check that `TextUtils.getString` accepts an `AppString`, and that both entries exist there.

A test should pin two things:
- With `l()` of 4, index 3 yields Done's text and indexes 0 to 2 yield NextPage's.
- Both labels resolve through the translations table.